The short video cleaning screen does not build against the current shared libraries. Its fragment still calls the old names for the toast helper, the click tracker and the file size formatter. The screen should compile again and behave as intended. Cached videos are listed with their sizes, and the delete button shows the ticked size. With nothing ticked, the delete button shows a prompt asking the user to choose videos.

The list fragment uses three helpers by names that no longer match the libraries. It imports ToastUtils from com.lib.common.utils, but that is now expected from com.device.base.common. It calls StatisticTracker.trackClick, and FileSizeUtil.format. FileSizeUtil now offers only formatSize, which gives the byte count with "B" below 1024 bytes and one decimal with KB, MB or GB above that. The tracker call becomes trackElementClick with the same page and empty label, and the toast call site stays as it is. I could add a format alias to FileSizeUtil instead. Renaming the callers keeps one formatter, and the activity and the new group adapter already use formatSize, so this stays consistent.

The activity also needs its renamed Lottie and header calls, which probably come from the same library update. Other uses of the old names across the project still need a look. A test should pin down the delete label text, for example "删除 4.0KB" for two 2048-byte files. It should show "删除 0B" after unticking everything, with a tap giving the "请选择要删除的视频" toast, and the files should be gone after cleaning.